In the `Attendance` fragment, the methods that build the bordered answer rows use local layout-parameter variables whose names misspell "Linear" as "Liner". Examples are `paramsLinerLy` in `radioChoiceAnswer` and in the method just below it, and `paramsLinerLyChoice` for the inner horizontal row. The typo is small, but searching for "Linear" misses these variables, and the spelling looks careless next to the correctly spelled `LinearLayout` type. Please fix the spelling so the names match the type they describe. Nothing should change at runtime: the margins, gravity, orientation and backgrounds of these rows must stay exactly as they are.

Two methods in `Attendance` build the bordered answer rows. `radioChoiceAnswer` creates a horizontal `LinearLayout`, and the method that follows it creates a vertical container `lnView` with a horizontal child `lnViewChoice`. Both give the outer layout a `LinearLayout.LayoutParams` of MATCH_PARENT by WRAP_CONTENT with a bottom margin from `CommonUtils.dpToPx(context, 5)`. The inner choice row gets MATCH_PARENT by WRAP_CONTENT with `Gravity.CENTER_VERTICAL`. Those parameter objects are held in locals named `paramsLinerLy` and `paramsLinerLyChoice`. That spelling is the whole problem: the type is `LinearLayout`, and the names drop the "a".

I'm only renaming them: `paramsLinerLy` becomes `paramsLinearLy` and `paramsLinerLyChoice` becomes `paramsLinearLyChoice`. I'm not reshaping the code while I'm here. The second method already computes `dp5` and could reuse it for the margin, and the deprecated `setBackgroundDrawable`/`getDrawable` calls could be modernized. Either would change more than the request covers and would make the edit harder to check as behavior-neutral, so both stay as they are. Everything else stays identical: the constructor arguments, the margins, the gravity, the orientation calls and the drawable resources.

Each variable is a local scoped to its own method, so a rename cannot collide with anything outside it. The two methods each declare their own `paramsLinerLy`, so I rename each one independently. I have to update every use inside a method, meaning the declaration, the `setMargins` or `gravity` assignment, and the `setLayoutParams` call. If I miss one, the code won't compile, which at least makes a mistake loud rather than silent. Within the second method I also check that `paramsLinearLy` and `paramsLinearLyChoice` stay distinct from each other. Other methods in this class that build similar rows may use the same misspelling. I'll grep the file for "Liner" to decide whether they belong in this pass, but the methods covered here are the ones being corrected.

No other file needs to change, because locals aren't visible outside their methods. No layout XML or resource references these names either.

Since behavior is unchanged, a test should confirm that nothing moved rather than assert anything new. A compile of the module catches any missed reference. For the rows themselves, rendering the attendance answer views and checking that the outer row still has MATCH_PARENT width, WRAP_CONTENT height and the 5dp bottom margin, and that the inner choice row keeps CENTER_VERTICAL gravity, pins down that the rename left layout untouched.